The crystal video snippet view no longer builds against the current UI library and video data model. It calls view helpers, text-factory parameters and NetworkVideoData accessors that have been renamed or reshaped. It also reports exceptions through an import whose meaning is unclear. The card should compile again and look and behave exactly as before: the same rounded corners and margins, header image or animation with its border, sound toggle, full-screen open action, position and end-of-video callbacks, and progress tracking. Without this the card cannot ship.

Today the view is written against an older surface. Corner radii go through ViewUtils.clipToRoundedCorners and applyRoundedCorners, and margins through updateMarginDimens and setMarginDimens. The header image goes through ViewStyleUtils.setImageInContainer and the animation border through setBorderedBackground. NetworkVideoData is read with getUrl(), getId(), snippetVideoConfig, fullscreenVideoConfig, widthFactor and thumbnail. TextDataFactory.create takes colorRes. The catch around the percentage calculation logs through u.g from an import whose purpose is unclear. None of these match what the library now offers, so the file fails to compile as a whole.

The fix is a port, not a redesign. Every call site moves to its current equivalent and the logic stays put. Corners become ViewUtils.setCornerRadius with the same radius and zero for the same four views. The video view's start and end margins use the setMarginsRes extension. NetworkVideoData reads become the properties url, id, snippetConfig, config, anchorWidth and thumb?.url. The icon's click action and the border become properties too. Exception logging goes to AtomicInitHolder.analyticsProvider, which is the library's own analytics hook, not a third-party package. I could have added thin compatibility shims with the old names, but that keeps two vocabularies alive. The video data and callback code are moving to the same property names, so I update the call sites directly.

A few mappings are not one-to-one, and I need to be careful with them. The corner radius was a float from getDimenInPx. It now comes from getDimenPx as an int converted to a float, which can round off a fraction of a pixel. That is acceptable for a 16dp radius. The new setRoundedBackground puts the border colour before the stroke width, while setBorderedBackground took the padding first. Swapping the last two arguments is essential, or the border turns into a huge stroke coloured by an int width. applyImageContainer takes the container before the image view, plus a size and a boolean flag. I'm passing defaultThumbnailSize where R.dimen.size_48 was hard-coded, and I still need to confirm that these are the same size. I also need to check what the false flag controls. In the width-factor branch I set start and end margins explicitly through setMarginsRes. I still need to check whether the old setMarginDimens also touched top and bottom, so the vertical spacing doesn't shift.

The behaviour must survive the port unchanged. The width branch still matches 1.0f exactly, and a null anchorWidth still falls to the size_22 branch. The flip width still treats null as 1. The full-screen action still prefers the icon's click action. Otherwise it mutates the shared config in place, setting autoplay, controls and mute to 1. The sound toggle still depends on hasAudio inside snippetConfig, and the cover image still loads from the thumb's url. ListUtils.orEmpty on the animation url simply becomes Kotlin's orEmpty.

Other pieces have to move with the view. VideoPlaybackCallbacks reads the url property when a video ends. The snippet and container data classes need to exist with getTitleData and getSubtitleData, media, iconData and the transient playback state the view reads. The open-video-viewer action data must carry a NetworkVideoData. ViewUtils2 gains a stroke-less rounded-background overload that delegates to the full setRoundedBackground. I should still search the rest of the project for remaining users of the old accessors.

Tests should pin down the things a rename could quietly break. getVideoId should return the media's id, or null for non-network media. The fallback click action should carry the config with autoplay, controls and mute set to 1. Margins should come out as femto for anchorWidth 1.0 and size_22 otherwise, including null. The flip width should match the screen width times the factor, minus four page-side spacings. The animation background should receive the border colour as the stroke colour and the dp border width, or pico spacing, as the width.